The generated activity subclasses, starting with the accounts screen, are hard to read and maintain. They import and implement types with opaque names such as a, b, c_2, d_2 and e_2, and call methods like I, z, a0, Y().m and b(int). The view binding, notifier handling and intent builder therefore look like meaningless code. Each of these classes should use the view-binding and intent-builder library's own named types and methods, so anyone can follow and safely edit them. Behaviour must stay the same: view binding, the one-time hint, notifier restoration and start-for-result.

The accounts activity subclass implements two interfaces named a and b and holds an injector of type c_2. It binds its views in an override called I, which looks each id up through finder.z. In onCreate it saves the static c_2.b, sets it to this instance's injector, creates the Prefs session checker and registers itself through c_2.b(this). It then runs super.onCreate and puts the saved value back. The setContentView(int) and (View, LayoutParams) overloads call a0() and then Y().m or Y().o, and after that injector.a(this). The nested IntentBuilder extends n.a.a.d.a and overrides b(int). That method reads fields a and b, then either routes through e_2.m for an Activity context or calls startActivity. None of these names says what it does.

These are the view-binding library's notifier, listener and view-finder types, the support-library ActivityCompat, and the library's activity intent builder and post-start object. I plan to reference them by their real names: HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityCompat.startActivityForResult, ActivityIntentBuilder and PostActivityStarter. The method names change with them. I becomes onViewChanged, z becomes internalFindViewById, injector.a becomes notifyViewChanged, the builder's b(int) becomes startForResult, and the builder's fields become context and intent. Renaming only the local names would leave the imports pointing at the opaque packages. Keeping a layer of local aliases would add indirection and explain nothing.

The static field swap needs the most care. Instead of reading and assigning c_2.b directly, I use replaceNotifier(injector). It installs this activity's notifier and hands back the one it replaced. That value is kept and passed to replaceNotifier again after super.onCreate. The ordering must not change: Prefs is created and registerOnViewChangedListener(this) runs before super.onCreate, and the restore comes only afterwards. Nothing between those two points can return early. The existing comments still mention c_2.b and probably need rewording so they don't point at a name that no longer appears.

For setContentView(int) and the (View, LayoutParams) overload, I replace the unclear a0() and Y() calls with super.setContentView, followed by notifyViewChanged. The single-View overload already follows this pattern. One thing needs checking: the base setContentView(int) might route through the overridden setContentView(View). If it did, the notifier would fire twice. I expect it goes through the delegate directly, but I will verify this against the base activity. Inside onViewChanged, the hint key string "showedReleaseDescAlert_9.24.4" must stay exactly as it is, both where it is checked and where it is saved. Otherwise the dialog would repeat or never appear. The unused AppBarLayout lookup can stay as it is.

The sibling generated activities share this pattern, including the account search, security questions and account info screens. They need the same imports, interface names, injector type, onCreate swap and overrides. Any remaining subclasses still referencing the opaque packages also need a look, so the project doesn't mix both sets of names. After that, the obsolete imports should have no users left.

For tests, I would pin down several behaviours. First, after the activity is created, accountsContainer, emptyState, skeleton and swipeRefresh are non-null, which shows onViewChanged ran through the notifier. Second, the static notifier after onCreate equals whatever it was beforehand. Third, the release-description hint shows only while its flag is unset. Finally, startForResult goes through ActivityCompat.startActivityForResult with the given request code when the context is an Activity, falls back to startActivity otherwise, and returns a PostActivityStarter for that context.